The fan control screen always shows the light, color and speed modes of the first fan circle when device JSON arrives, even when another circle is selected. The follow-up mode lookup also touches the picker off the UI thread. The screen should show the selected circle's modes and update its views safely.

When the JSON response is parsed, the handler calls update on the UI thread, but it always passes lightModes[0], colorModes[0] and speedModes[0]. So whichever circle the user has selected, the labels snap back to the first circle's state. The fix is to index with circle, which is already in scope. Then find() runs after the try block so listeners still get the current circle's modes after a parse failure. That call sits on the same background path, and find() touches the picker, so it has to go through activity?.runOnUiThread like update already does.

The RAM control screen has the same bare find() after a failure, so it gets the same UI-thread wrapping. If the fragment is detached, activity is null and both calls are skipped, which matches how update is already handled. I still need to check that circle is always a valid index into the parsed arrays. A test should select a non-zero circle, deliver JSON, and assert the labels show that circle's modes and that find runs on the main thread.